The report body provider interface is too strict about nulls. Parameter maps cannot carry null values, and the page and view hooks demand a non-null Activity or View even though callers often have only nullable ones. Implementers and callers should be able to pass and return nullable values without forced casts or dropped entries.

Right now `OctopusReportBodyProvider` declares `initStaticParams`, `addParams4Page`, `addParams4View` and `addDynamicParams` as returning `Map<String, Any>?`. So any value that may be absent has to be filtered out or forced non-null before it goes in. `addParams4Page` also takes a non-null `Activity` and `addParams4View` a non-null `View`. Meanwhile `OctopusReqAllPageConfig.getBusinessCommon` already accepts `Activity?`, and the default provider's helpers such as `makeClient` already return maps with `Any?` values. I will widen the value type to `Any?` in all four methods and make the two hook parameters nullable. I will not add a null-filtering step, because that would silently drop keys that the report may need to send as empty.

Every implementer has to follow these signatures, so `DefaultOctopusReportBodyProvider` and any other overrides need a look. The code that merges these maps into the report body probably needs to accept `Any?` values as well. A test should show that a null value survives the merge, and that `addParams4Page(null)` and `addParams4View(null)` work without crashing.